The login screen is out of step with the rest of the app. After a successful login it records the user's id in a different global field from the one that the hosting page, the escrow registration call and logout now read. So a logged-in user can appear logged out there, or be sent with an id of 0. The register button should open the Activity_Reg registration screen that the rest of the app maintains. The server-switch and "log" dialogs, and the hidden debug toggle, should use the same helpers and flag as other screens.

Right now Activity_Login stores loginBean.getId() in FunAplication.userId once the password check succeeds. Other code now works with FunAplication.memberId. Activity_Tuoguan.getISLogin checks memberId against 0L. Activity_Account_Setting sends memberId to escrowRegist and resets memberId to 0L on logout. LoginTask and Activity_Reg both assign memberId. If this screen keeps writing userId, a manual login leaves memberId at 0. The web page would then treat the user as logged out, and hosting registration would send "0". I point the assignment at memberId.

I considered keeping userId and copying its value into memberId, but I reject that. Logout code in Account_Setting and Activity_Mor resets only memberId, so two fields would drift apart. The same reasoning covers the smaller renames. Other screens call layoutHelper.showDialog with the same arguments and DialogHelper.DialogCallback, so both dialogs here switch to it. The hidden "log" username confirmation sets ServerUrl.debugMode instead of logEnabled; it is probably the same switch under its current name, but I should confirm that. The register button targets Activity_Reg, which registers on the event bus, stores the id with putLong and sets memberId. It is the flow the rest of the code keeps up to date. I still need to check whether anything else launches Activity_Reg_New before deciding whether that screen is still needed.

A test should check four things. After a successful login, FunAplication.memberId equals the bean's id and getISLogin returns true. Tapping btn_reg starts Activity_Reg. Confirming the "log" dialog sets ServerUrl.debugMode. After logout, memberId is back to 0.